The clean-short-video guide view still reads and writes its "already shown" flag through the `PreferenceStore` helper. The project is moving that preference access to another helper class. This view has to follow so it keeps compiling, and the guide still appears only once.

Right now `CleanShortVideoGuideView` decides whether to show the guide in two steps. It checks the MMKV flag "can_show_clean_short_video_guide", then asks `PreferenceStore.getBoolean` for "is_clean_short_video_guide_show". When the guide is shown, it writes that key back as true with `PreferenceStore.putBoolean`. The preference helper is being replaced by `mntywu1` in `com.alipay.sdk.m.k0`. The name is unclear, but it probably offers the same static `getBoolean(Context, String)` and `putBoolean(Context, String, boolean)` signatures. That still needs a look before I rely on it.

I'll swap only the import and the two call sites. The key string, the MMKV check and the early return stay exactly as they are. I won't move this flag into MMKV, even though the code already uses MMKV. Doing that would change where existing users' "already shown" state lives and could show them the guide again. The new helper has to read the same backing storage. A test should confirm that after the guide is displayed once, a second call returns early, and that a value stored before the switch is still honoured. Other callers of `PreferenceStore` probably need the same change.